After removing all tickets from the cart detail list, the ticket shown on the product screen can be left showing "-1" as its quantity instead of being reset. Clearing the whole cart should leave each matching on-screen ticket at zero, so the displayed counts match the empty cart.

When the detail list reports that every ticket was cleared, the onUpdateAllTicket callback calls reverseUpdateOuterLayerData(lid, tid, "-1"). That method first recomputes totals through calculateMoneyAndNum(lid). Then, when lid is the product on screen, it writes the num argument unchanged into the matching ticket. So "-1" goes straight into the ticket's count. Nothing turns it into a reset, and the ticket ends up holding a negative quantity that the list probably renders literally.

The simplest fix is to pass "0" from the callback, since the method already stores whatever num it gets. I'd rather not add sentinel handling for "-1" inside reverseUpdateOuterLayerData, because that would make one value mean two things. I also need to update the comment above it, which currently describes "-1" being written unchanged. Another product's tickets are not touched, because of the this.lid check. A test should clear all tickets while the product is on screen and check that the matching ticket shows 0 and the totals are recomputed.